The provider-ordering code in ProviderOrder is hard to follow because its two central maps have opaque names, `dub` and `dubTwo`. The outer map groups providers by width, and each inner map groups them by column, but nothing in the names says so. Anyone reading or changing the ordering logic has to trace the code to work out which level is which. The local variables should be renamed so they plainly describe the grouping they hold. The code should stay easier to maintain, and ordering behaviour must not change at all.

The ordering method builds a two-level structure. A HashMap keyed by width holds, for each width, a TreeMap keyed by column, and each column maps to an OrderElement. The OrderElement splits providers into movable and locked groups and groups them by row. Later, the method walks that structure to build `newProviders`. The comments already explain the shape, and a comment above the declaration spells out the nesting of width, column and OrderElement. But the variable names `dub` and `dubTwo` carry no meaning, and what they stand for is unclear. That forces a reader to map names to levels in their head, in two separate places: the bucketing loop and the merge loop.

I plan a purely mechanical rename: `dub` becomes `byWidth` and `dubTwo` becomes `byColumn`. These names say what each map is keyed by. They also match the iterator names that already exist, `widthIt` and `columnIt`, and the `widthInt` and `columnInt` keys. A larger restructuring, such as a small holder class or generics, would also help. I'm avoiding it because it widens the change and risks altering behaviour. This is the raw-collection style the rest of the method uses, so I'm keeping it.

Every reference has to change together. That covers the declaration, the containsKey/put/get calls in the bucketing code, both iterations in the merge loop, and the comment noting that the width map is a HashMap and so comes out in its iteration order. Both names are locals, with `dubTwo` declared separately in each scope, so nothing outside the method should depend on them. Types stay the same: HashMap for widths and TreeMap for columns. Iteration order is therefore unchanged, including the unspecified width order. No new test is needed. The existing ordering tests, if any, should pass unchanged, confirming the output sequence of providers is identical.